When the permission request on the home screen comes back with anything other than three permissions and three results, for example because it was interrupted, the app crashes instead of just leaving the screen. It should show the existing "please grant permissions" toast and close the screen without taking down the process. The download link in the popup should also open reliably in a browser.

Right now, in onRequestPermissionsResult for PERMISSION_REQUEST_CODE, a result whose permissions or grantResults length is not 3 shows the toast and then throws a RuntimeException. The comment next to it admits this ends the process rather than closing the screen. An interrupted request delivers empty arrays, so this is an ordinary case and shouldn't be fatal. I'll call finish() and return right after the toast, the same way a denied result already closes the screen; the test suite checks isFinishing() after a denial. Returning early matters, because otherwise the code indexes grantResults[0] through [2] on a short array. The comment above the switch needs updating to say this case closes the screen.

While in this file, the popup's download intent uses the hand-written action string "Android.intent.action.VIEW". The real action begins with lowercase "android", so probably no browser resolves it. Intent.ACTION_VIEW fixes that.

The test that asserted a RuntimeException for empty arrays has to go. In its place, on a granted activity, I'll pass empty arrays and assert that the activity is finishing.